Code that reads from `promptsBufferList` on `Camera2VideoFragment` casts every element to `PromptRecord`, both when highlighting the prompt for the selected page and when marking a prompt as recorded. These casts are noise and can fail at runtime. The list should hold prompt records directly, so callers can use elements without casting.

Right now the page-change listener casts each element to `PromptRecord` before setting `isHighlighted`. That happens when `position` is 0 with a non-empty list, then for `position + 1` and `position`, and for `position + 2` unless the position is second-to-last. The recording session callback does the same before setting `isRecorded`. The casts exist because the buffer list's element type is probably looser than `PromptRecord`. So the proper fix is in the declaration on the fragment, not at each access. Typing the list as a list of `PromptRecord` lets the compiler check every insertion. Every other reader and writer of the list then has to match that type.

Once the type is narrowed, I drop the casts here and in the session callback. The indexing and bounds logic stay exactly the same, including the second-to-last skip. A test should confirm that highlighting still moves to `position + 1`, clears `position` and `position + 2`, and that recording marks `mCurrentPosition + 1`.